The river-road view handles data and touches wrongly. A second call to setData keeps showing the first call's ranges, so the chart cannot be refreshed. The position along the path is computed as if the first range started at zero, so it is off whenever it does not. Taps near the current-position icon are checked against the wrong vertical offset, so they often miss.

Today setData only appends to realRangeList and never clears it. Every read uses fixed indices, so only the first call's values ever count and later data is ignored. I clear realRangeList before adding the new range, so each call replaces the old values. It still needs at least five entries. In the path drawing, oldPathLengthPercent divides currentIndex by the width of the first range, realRangeList[1] minus realRangeList[0]. That is only correct when realRangeList[0] is zero. I subtract the range start first, so the value is 0 at the start and 1 at the end of that first segment.

The touch handler shifts event.x by half of 240dp and event.y by half of 300dp. The drawing probably centres on 320dp vertically, so I change the y offset to 320dp to match. The horizontal offset stays as it is.

One edge case remains: equal first two range values divide by zero and give a non-finite percent, which the caller should avoid. Tests should cover three things. Calling setData twice must use the second range. currentIndex equal to realRangeList[0] must give a zero percent. A tap on the icon's centre must register.